The serializer code for WasherRow is written against identifiers that say nothing about what they do: the descriptor, string serializer, list serializer, decoder and encoder calls, the missing-field helper and the empty-list default all carry short, unclear names. That makes it very hard to check the class against the kotlinx.serialization contract, especially the rules for required fields and for omitting default values. The serializer should read in the library's own terms, with the same wire names, required fields and defaults, so a maintainer can verify and change it with confidence. Sibling data classes need the same treatment.

Right now WasherRow's $serializer implements A_2 and builds its descriptor as a Y_2 with seven elements registered through m(name, optional). id, name and on_duty are required. mobile, places, jobs_today and busy are optional. deserialize loops over input.A, reads each element with q, d, i, n or t, and sets a bit in seen. Any other index throws D4.n_2. The mask-taking constructor then requires (seen & 11) == 11 and calls W_2.f when a required bit is missing. When a bit is unset, places defaults to P3.v_2.e. serialize writes through y, w, q, x and u, and skips optional elements unless output.A(serialDescriptor) holds or the value differs from its default.

The problem is that none of these names can be matched to the library without guessing. Two spots bother me most. The "encode default anyway" check, A(serialDescriptor), takes only the descriptor and not the element index, while kotlinx.serialization asks that question per element. The int write u(5, value, descriptor) uses an argument order unlike every other write, and a comment exists only to warn about it. Code like that invites a wrong edit, and a reviewer cannot confirm that optional-field omission follows the encoder's settings.

I want each call to use the real kotlinx.serialization API directly. That means Serializable on the class and GeneratedSerializer for $serializer, marked Deprecated with level HIDDEN the way synthesized serializers are. It also means PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for mobile, BooleanSerializer and IntSerializer, and ArrayListSerializer for places. Decoding goes through CompositeDecoder from beginStructure, with decodeElementIndex, the typed decode…Element calls, UnknownFieldException and endStructure. Encoding goes through CompositeEncoder with shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, 5, value) in the normal order. PluginExceptionsKt.throwMissingFieldException replaces W_2.f, and CollectionsKt.emptyList() is the places default. Adding more comments or wrappers around the unclear calls would leave the real question open. I also rename the companion type to WasherRowSerializerProvider, and I still need to check every place that refers to the old companion type.

Behaviour must not shift. The element order and the bit for each index stay as they are, so mask 11 still means id, name and on_duty. elementSerializers keeps places in slot 4, and childSerializers, deserialize and serialize all keep reading slot 4. mobile remains the only nullable child. The places omission check uses Intrinsics.areEqual against emptyList(), so equality, not identity, decides it, and a decoded empty ArrayList still counts as the default. The comments that mention P3.v_2.e have to follow the new name, so the text says emptyList(). The throw null after the missing-field call stays as the guard against a half-built row.

Membership, Job and TeamCheckin get the same treatment in the same pass. Their list serializers become ArrayListSerializer over StringSerializer, IntSerializer or the nested $serializer, and Membership's missing-field call and shared empty-list default get the same renames. Membership's comment relies on all seven list fields sharing one empty-list object. That should still hold with emptyList(), but it is worth a look. Other data classes probably need the same sweep.

A test should round-trip a full WasherRow and one with only the required fields. It should confirm that a row without on_duty fails with a missing-field error instead of reading as false. With default encoding off, the output should leave out a null mobile, an empty places, a zero jobs_today and a false busy. With it on, all of them should be present. Finally, jobs_today should come back under its own key with the right value, which pins down the corrected argument order.